The property list tests only exercise the full row layout. Nothing covers accounts whose settings ask for the simple list, where each property shows just its caption, layout and price and tapping the row opens the property. I want a test that logs in as 赵磊 (zhaolei / 777777), checks that the list shows these simple rows without property numbers, and checks that a row opens the property's detail page. The existing list and count checks must stay correct once the test data grows.

Today the P1 list test logs in with the default account and asserts the header reads 全部(4). The P4 creation test expects PropertyList/ReadList to return 5 records once one property is added. The fake server data now needs a further property, probably FY20240006, which the cross-layer merge and 赵磊's accounts rely on. So both numbers go up by one, to 全部(5) and 6. The 潜在盘 exclusion of FY20240005 and the 出租 filter checks should not change.

For the new case I log in as zhaolei and open tab_3. I wait for "香蜜湖花园 3栋1201", which is the caption. Then I assert that "三房两厅 98㎡" appears and that "FY20240001" does not. That absence is what pins down the simple row: the normal row prints the property number. I take a picture for review, then click the row through listRow. Reaching "钥匙管理" proves the row opens the property page and does not just sit inert. Finding the row by its caption text is sturdier than finding it by position, because other rows may load. This assumes the fixture account actually carries FlagMobileSimpleList and that the caption and layout strings are rendered exactly as the fixture stores them. I still need to check that in the test data.